ClockUpdateAction is hard to read because of opaque type and helper names. Its source field and constructor parameter use the type `cd5`, and the coroutine launch goes through `sw0.I2`. Readers need names that say what these are, a timer scope and the coroutine builder helpers, so the code is easier to follow. Its behaviour must not change.

Right now ClockUpdateAction keeps its `source` as a `cd5`. In `invoke` it reads the current time through `source.a()` and handles the AtomicReference update depending on what `qa1.b` returns. Then, on every call, it launches `SessionCollectCoroutine` through `sw0.I2(source, null, 0, ..., 3)`. The only problem is naming. The type is being renamed to `TimerScope` and the helper holder to `CoroutineBuilders` across the project. Other call sites move to `CoroutineBuilders.I2`, `h3`, `f0` and similar, so this class has to follow or it won't compile.

I'll change the field type, the constructor parameter and the local in `invoke` to `TimerScope`, and point the launch at `CoroutineBuilders.I2` with the same arguments. Adding a typealias or wrapper would keep two names alive, so a straight rename is cleaner. I leave the logic alone, including the rest of `invoke` and its `UnitValue.a` return. A test should check that each invocation still launches the collector coroutine, whether or not the reference gets updated.